In the GUI tests, screens that read files the program ships next to itself (the vehicle drawing and damage-mark icons, the print logos, the catalogue button bar) do not find them. The tests run in a scratch working folder that only gets a fresh database and the report folder. The test setup should provide the deposito and install files the way mauto.sh does, so these screens can be tested as users see them.

Right now `freshDb` only makes the C:/mauto/db, temp and log folders and connects the database. `reports` is the only place that brings project files into the working folder. It walks ../../report, because the tests run in target/testwork two levels under the project, and copies into report whatever files are missing there. The screens also read deposito/ relative to the working folder, and the install files under C:/mauto, including the logos that App now locates through `getRootPath()`. Nothing puts those files in place, so the icons and the catalogue bar come up empty. I will turn the body of `reports` into a general `copy(dir, into)` that walks ../../dir into a given target. `reports` then becomes a single call to it. `freshDb` will call it for deposito and for install into C:/mauto before it connects, and will rethrow any IOException unchecked, because `freshDb` declares none.

The copy only fills in missing files, so files that already sit in the target are left as they are. Because `freshDb` returns early once `started` is set, the copy happens at most once per run. The test should pin this down: the drawing on FormValoracion's `dibCoche` is 496 wide, each `rdIco` icon is 10 wide, `Print.loadLogo()` succeeds, and the "cata" bar loads 2 components. The test should also delete impreso.properties so print settings start from their defaults.